The download helper that always returns a fixed file is typed against opaque short names (f0, z, p, k) instead of Fuel's Response and Request and Kotlin's function types. Kotlin callers, such as the update screen passing it to Fuel's file-destination hook, cannot use it as a normal two-argument function. It should plug in directly.

Right now ConstantFileFunction extends k and implements p<f0, z, File>. It overrides c(f0, z), null-checks both arguments through j.e, and returns the stored file. Those names carry no meaning to the Kotlin code that calls this class. Their likely counterparts are Response, Request, Function2, Lambda and Intrinsics. So I will make the class extend Lambda<File>, implement Function2<Response, Request, File>, and rename c to invoke. The null checks become Intrinsics.checkNotNullParameter with the same parameter labels.

I keep Response as the first parameter and Request as the second, matching the old f0/z order. That is probably the order Fuel's destination callback expects, but I still need to check it. A thin adapter that wraps the old type would be the other option. I reject it because the sibling helpers (ResultHandler, ProgressReporter, HeaderWriter) are moving to the same Kotlin and Fuel types, so one consistent vocabulary is better. The behaviour stays the same: both arguments are ignored and the same file comes back.

A test should check three things. Invoking with any Response and Request returns the exact File instance given at construction. A null argument is rejected. The object is accepted where Fuel wants a (Response, Request) -> File.